The shared base fragment for the list screens no longer builds against the rest of the app. The feed adapter is now generic and owns the group-pick callback. The chat host hides and shows the bottom navigation instead of "controls". The user id, the text-input dialog and the add-video-to-album helper have new signatures, and the photo manager contract now allows nulls. Adapters also need to read the fragment's adapter and whether it is busy or finished. The base fragment should compile against all of this, and loading, paging, scrolling, reposting and the doc menu should behave exactly as before.

Today AbstractCommonFragment implements CommonAdapter.GroupSelectListener and treats FeedPostAdapter as a plain, non-generic class in the load-complete branch. It calls hideControls and showControls on the weakly held ChatHost from the scroll listener. It reads APIManager.userId as a property and calls addVideosToAlbum with only the owner and ids. It passes positiveText and negativeText to DialogHelper.showTextInputDialog. Each of those names has moved elsewhere, so this file is now the one breaking the build. What I want is to bring it back in line without changing what any of these paths do.

The group-select listener now lives on FeedPostAdapter, so I switch the implemented interface to FeedPostAdapter.GroupSelectListener. FeedPostAdapter takes a type parameter now. In the `when` on the adapter type I match and cast with a star projection, FeedPostAdapter<*>, the same way the CommonAdapter<*> branch already does. Setting loading, setting emptyVisible from whether items is empty, and clearing itemIds don't depend on the element type, so the star projection is enough. It also avoids an unchecked cast to a concrete argument. The HeadingFeedPostAdapter branch still comes first, as before.

The renames are mechanical. The scroll listener calls hideBottomNavigation when dy is above 0 and showBottomNavigation when it is below 0, and a dy of 0 still does nothing. The doc menu gets the user id through APIManager.getUserId(). The four repost dialogs pass yesLabel and noLabel. postVideoToGroup passes the fragment itself as the new first argument to addVideosToAlbum, probably so the helper can reach a context or show feedback. The group id is still negated to address the group as an owner. In onViewCreated I hand NpaLinearLayoutManager requireContext() instead of the nullable context. That is fine because the view exists at that point.

Two smaller typing points follow. I declare requestPage with VKApiCallback<in String>, so a subclass can supply a callback typed on a supertype of String. The fragment still delivers the next-page query as a String. The findViewById for recyclerView gets an explicit non-null assertion. The layout must contain that id anyway, and a missing view should fail right there, not later on the lateinit property. BaseRecyclerFragment does the same for its own views. The photo-manager parameters have become nullable in the interface. The implementations of getPhoto, updatePhoto, onCommentsRequested and replacePhoto probably need their signatures matched wherever they are overridden, and I still need to check that.

Adapters now need some of the fragment's state. I make adapter public instead of protected. I add isLoadingOrEnded, which returns true while a load is in flight or the end has been reached. That lets outside code avoid asking for another page without touching isLoading and isEndReached directly, which stay protected. I prefer one read-only query over opening up both flags, because load() and onLoadComplete remain the only writers.

Tests should pin down the unchanged behaviour. A positive dy hides the bottom navigation, a negative one shows it, and zero calls neither. After load completes with a FeedPostAdapter, loading is false, emptyVisible matches an empty item list, and itemIds is empty. isLoadingOrEnded is true during a request and after the end is reached, and false otherwise. Posting a video to a group still uses the negated group id.